The Compose content lambdas, such as ConfigBoxContent, implement an unclearly named interface O3.f_2 through a method called i. Compose and Kotlin call content lambdas through the standard kotlin function interfaces, so these classes should be plain three-argument Kotlin functions that callers can invoke directly.

ConfigBoxContent now implements O3.f_2 and overrides i(scopeArg, composerArg, changedArg). The body switches on $r8$classId and sizes renderBanner to 8:3. Nothing in this class uses O3.f_2 beyond the three-argument call shape, which matches kotlin.jvm.functions.Function3 exactly. I will make the class implement Function3 and rename i to invoke, with the same parameters and the same body. I am not keeping O3.f_2 and adding a bridge method, because that would leave two interfaces for one job.

This class has to move together with the other content classes, such as TvItemCard, ItemsRowContent, ChannelsRowContent and the settings content. The four-argument row content becomes Lambda plus Function4, and the casts on remembered values change from O3.c_2 to Function1. Any remaining caller that still calls .i() or casts to O3.f_2 will break, so I still need to grep for those. A test should call invoke on ConfigBoxContent for each classId and check that it returns Unit and gives the same 8:3 banner sizing as before.